The unlock flow in OperationService calls helper methods whose names end in a bare "2" suffix, for connecting to a device and for the user unlock. The suffix says nothing about what the method does, and it makes readers hunt for a "first" version. I want these to be called by plain, descriptive names. Connection and unlock behaviour for every lock version must stay exactly as it is.

Today the chain plays the opening sound where needed and then connects through unlockHelper.connectDevice2(currentDevice). It then switches on device.getLockVersion(). Version "2" runs parkLock(device, autoUnlock). "0", "1" and any other value run userUnlock2(device). The method names are probably being changed on the helper side as part of the same naming cleanup that touches fields such as those in LockBleManager. The calls here then have to follow, or the file won't compile. The comment above the switch names userUnlock2, so it gets updated too, so it doesn't point at a name that no longer exists.

The switch has "0", "1" and default all doing the same thing. I could fold them into one branch. I'd rather keep the structure as is so this stays a pure rename with no change in dispatch. Before renaming, I need to check that the helper has no older unsuffixed connectDevice or userUnlock that this would collide with or silently bind to. A test should pin the dispatch: "2" goes to parkLock with autoUnlock, and every other version goes to the user unlock, always after the connect step.